The download progress dialog shows its title, the percent message and the Hide/Cancel buttons, but the progress bar itself never appears, so the user cannot see how far a download has gone. The bar should appear inside the dialog, padded the same way as the name field in the rename and new-folder dialogs. The text-input dialogs (rename, new folder, new file) and the plain confirm and hint dialogs must keep working as they do now, including reusing one input field across dialogs.

Today every dialog in PermissionDialog goes through the private open(title, message, withInput, hint, confirmText, listener). When withInput is true, it sets the hint on the shared editText, detaches that field from any old parent, and wraps it in a LinearLayout with 16dp side padding. It then hands that box to the builder with setView. The progress dialog is different. It builds a horizontal ProgressBar, calls open with withInput false, and only afterwards calls dialog.setView(progressBar) on the dialog that open produced. By then open has probably already shown the dialog, and an AlertDialog takes no new content view once it is shown. That would explain a progress dialog with no bar.

The cause is the order. The view is handed to the dialog too late and by a different route than the input field. The fix is to let open place whatever content view it is given, before the dialog is built, instead of a yes/no flag that can only mean the edit text. I change the third parameter to a View content. Input dialogs pass editText, the progress dialog passes progressBar, and everything else passes null. Then the later dialog.setView call is not needed. A second helper just for the progress case, or moving setView before show in showProgress, would be other options. But both would copy the box-and-padding code that open already has, and the bar should look like the input field.

Inside open, the hint only makes sense for the edit text. So I set it only when content == editText, and other views never get a hint. The parent cast changes from LinearLayout to ViewGroup. The shared editText always sat in our own LinearLayout box, but a general content view could have any parent. Detaching through ViewGroup covers both cases. The progressBar is made new in each progress call, so it normally has no parent, but the check costs nothing.

I also drop the editText.setId(R.id.et_input) call in the constructor, since the field is reached through the editText reference. Before that, I need to check whether anything still finds the field by that id, in this class or in callers and tests. If something does, it has to be changed or the id kept. The other caller files that already reference an input view should also be checked against the names this dialog class exposes.

Edge cases to keep right: the editText is reused across rename, folder and file dialogs, so it must still be detached from the previous box before being added to a new one. Rename must still put the cursor at the end of the name after open. The hint must still come through for showInputDialog with both signatures. Dialogs passing null content must get no empty padded box at all. The activity.isFinishing() early return still skips everything. updateProgress and the progressPercent getter should keep working on the same progressBar field that is now inside the dialog.

A test under Robolectric should open the progress dialog, take the latest dialog, and check that its view tree holds a ProgressBar with max 100 whose progress follows updateProgress. It should also open the rename dialog twice in a row, and once after a progress dialog, and check each time that the edit text shows the given name, sits in the new dialog with the right hint, and does not throw because of an old parent. A confirm dialog should have no custom view.